The GL package's drawable type is still called `Layer`, and its accessors have names like `getParentLayer`, `getScreen` and `getAnimationScheduler`. The codebase is moving to neutral scene-graph naming. The thumbnail overlay renderer for waypoints needs to keep compiling against the renamed `drawOverlay` contract and keep drawing the same thumbnails.

`ItemThumbnail` implements `BitmapOverlayRenderer` and overrides `drawOverlay(Bitmap, Layer)`. It builds a `Canvas` over the bitmap and reads the tree item through `q.getOwner().getCommand()`. The interface's second parameter type is being renamed to `GlPrimitive` in `com.fenbefen.gps.gl`. Once that happens, this override no longer matches the interface, and it stops compiling. The fix is to change the import and the parameter type. The body calls only `getOwner()`, and it probably survives the rename unchanged, since `FilePainter` and the new `MarkerOverlayRenderer` make the same call on `GlPrimitive`.

Keeping an alias or adapter for `Layer` is not worth it here. Every implementer and user (`FilePainter`, the fidget animator listeners, `FileFidget`) moves in the same step. Other callers still need a look for any remaining `Layer` references. No behaviour should change, so a test only needs to confirm that waypoint thumbnails still render into the bitmap and that tracks, or waypoints without a thumbnail, are handled as the class describes.